The mapper classes in app.hearingaid.remote, UnpairedFavouritesFilter among them, implement a function interface under an unclear short name, f0.b.a0.h. Each @Override carries a comment repeating that name. They should be plain RxJava functions that readers and tooling recognise, with no change in behaviour.

UnpairedFavouritesFilter takes a Pair, compares saved ids against favourite ids, and returns the favourites that have no saved entry, in their original order. It declares itself as implementing h<T, R> from f0.b.a0, and its apply carries an override comment pointing at that interface. The filtering itself is fine. The problem is only that the type it implements has an unclear name, which hides that this is an ordinary Rx mapping function. I am switching the import and the implements clause to io.reactivex.functions.Function and dropping the stale comment.

I am keeping apply(Object) with its cast. Tightening the generics would be a separate change and could affect callers. I am doing the same rename in the sibling mappers, such as TrueMapper, VolumeLevelMapper and ListToFlowableMapper, so the package is consistent. Other places that still refer to the old interface probably need a look too. A test should pin down the documented cases. Saved ids 1 and 3 with favourites 1, 2 and 3 should yield only 2. An empty saved list should keep every favourite, and duplicates should survive.